The Garmin protobuf message classes, starting with the alert-support response in event sharing, do not build against the protobuf-lite library. They refer to library types in ways that are not valid Java source, reach into list internals that are not part of the public API, and their parse methods do not declare the checked exceptions the library methods throw. The build should succeed, and these messages should keep the same behaviour: adding, setting and reading supported alerts and version numbers, converting alert numbers to alert types, and parsing. This matters because Garmin devices rely on these messages during setup.

Today the alert-support response class refers to protobuf types by names such as Internal$IntList, Internal$IntListAdapter$IntConverter, Internal$ListAdapter, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and imports them that way. The compiler does not resolve a nested type written with a dollar sign in an import or a declaration. So the file fails to compile before any logic matters. On top of that, every list operation casts the field to IntArrayList, and the mutability check reads the isMutable field of AbstractProtobufList directly. That field is internal to the library, not something a message class in our package can see.

The fix for naming is simple. I import Internal and refer to the nested types with dots: Internal.IntList, Internal.ListAdapter, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. For the element converter I use Internal.ListAdapter.Converter, imported as a nested type, and I use that type for both the static field and the local in the static initializer. Whether GdiGncs$MediaRequest$1 built with a byte tag really implements that converter, and whether the three-argument ListAdapter construction in getSupportedAlertsList matches a real constructor, is unclear. I need to check both against the library version we build with.

I could keep the IntArrayList casts and only fix the names. But then the class depends on the concrete list type that emptyIntList and mutableCopy happen to return, and I would still need some way to test mutability. The Internal.IntList interface already offers addInt, setInt, getInt and size, and its parent ProtobufList offers isModifiable(). So I drop the casts entirely and call those methods on the field. ensureSupportedAlertsIsMutable and ensureVersionNumIsMutable keep their shape: if the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy and store the copy. This stays within the public API, and it does not care which IntList implementation is behind the field.

The static parse methods call GeneratedMessageLite.parseFrom and parseDelimitedFrom, which throw checked exceptions. The ByteBuffer, ByteString and byte-array overloads throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads throw IOException. Without throws clauses these methods do not compile, so each one declares the matching exception. Callers that use the stream variants may now need to handle IOException, and I have to look at the call sites in the Garmin support code. The behaviour of dynamicMethod, including the lazy double-checked PARSER creation, stays as it is apart from the type name.

The same pattern appears across sibling messages, such as the credentials capabilities request, the realtime-settings start-up response and the AlertSupportResponse under the GdiEventSharing package. All of them get the same naming, cast and isModifiable treatment. In that last one I also swap the j$.util.Objects import for java.util.Objects, since requireNonNull is all it needs. I should search the package for any remaining dollar-named imports, IntArrayList casts or isMutable reads so the build does not fail on a file I missed.

Edge cases to keep: getSupportedAlerts still maps an unknown number to ACTIVITY_START, and the add and set methods still call requireNonNull on the enum before touching the list. Before adding to or setting a list that still holds the shared empty instance, the code must make a mutable copy first. A test should build a response, add several alert types and version numbers, and set one by index. It should then check the counts, the individual getters and the adapted enum list. It should round-trip the message through bytes, and check that parseFrom on malformed bytes throws InvalidProtocolBufferException.